The serializers for the pay_mob request models refer to kotlinx.serialization and Kotlin runtime types through short, opaque names such as e0_2, p0_2, m and P6.j_2.e. MobileWalletRequestSerializer is one of them. These names say nothing about what each call does, so reviewing index order, optional flags or child serializer choices means guessing. I want these serializers written against the real public runtime API names. Their behaviour must stay exactly the same: the same serial names, element order, optional flags and null checks. That way anyone can read and check the wire format directly.

MobileWalletRequestSerializer builds its descriptor in a static block. It constructs an e0_2 with the fully qualified name of MobileWalletRequest, the serializer itself and a count of 2. It then calls m with "payment_token" and then "source", both with false. serialize and deserialize first null-check their parameters through P6.j_2.e, passing the parameter name as the message. serialize writes the token with encodeStringElement at index 0 and hands source to MobileWalletSourceRequestSerializer. childSerializers returns p0_2.a followed by MobileWalletSourceRequestSerializer.INSTANCE. From how they are used, e0_2 is probably PluginGeneratedSerialDescriptor and m is addElement. p0_2.a is most likely the string serializer, since it sits in the slot for a string field, and P6.j_2.e behaves like Intrinsics.checkNotNullParameter. The only trouble is that none of this can be read off the names.

So I am replacing each opaque reference with its named counterpart. PluginGeneratedSerialDescriptor goes on the static field, the constructor and the local serialDesc variables. addElement takes the place of m. StringSerializer.INSTANCE takes the place of p0_2.a, and Intrinsics.checkNotNullParameter takes the place of P6.j_2.e. The imports change to match. One alternative is to keep the short names and explain them in comments, but comments drift, and named types let the compiler check the mapping. I am not changing the structure. The descriptor name, the count of 2, the element order, both false flags and the "encoder", "value" and "decoder" messages all stay as they are. The delegation to MobileWalletSourceRequestSerializer also stays.

Nothing that is serialized changes, so there are no new edge cases. What matters is that each substitution is an exact equivalent. If p0_2.a were anything other than the string serializer, childSerializers would describe the wrong type. That assumption needs a check against how the field is encoded. The same swap has to happen in the sibling serializers so that no file is left on the old names. Those are MobileWalletSourceRequestSerializer, ItemsObreMexSerializer with its IntSerializer and DoubleSerializer slots, and BillingDataObreMexRequestSerializer with its 13 elements. Any remaining uses of x7 and P6 elsewhere in the project still need a look.

A test should round-trip a MobileWalletRequest through JSON. It should check that the output uses the keys payment_token and source, and that decoding gives back equal values. It should also assert that the descriptor has 2 elements named in that order, that neither is optional, and that the first child serializer's descriptor is the string kind.